The scale-layout warning shown before printing price tags from the print queue can only be reached inside its own file. It is also built with dialog parameters that do not match the current base dialog configuration. The print queue component needs to use this warning from elsewhere, with the same confirm-or-cancel behaviour.

Today the helper on DefaultPrintQueueComponent is a private extension. It shows an exclamation dialog titled with the warning string and a message naming the printer. It calls onApprove only when the user confirms, and cancel or close just call hideDialog. Two things are wrong with it. Being private, the rest of the print queue code, which is split across several files of extension functions, probably cannot call it. It also passes message and onClose to BaseScreenComponent.DialogConfig.Empty. Other call sites are moving to new parameter names such as onDismiss, so these names are probably stale against the current dialog API.

I will make the helper internal, to match printGroup and handleSettingsError, and rename it with an Action suffix so callers see it as a queue action. I will switch the arguments to description and onDismissRequest and keep the same strings and hideDialog behaviour. Callers of the old name still need a look. A test should check three things: confirm triggers onApprove once, cancel does not trigger it, and dismissing hides the dialog without approving.